The availability response parsing refers to Gson through unclear short names (l_2, p(), O(), t(), h()) instead of Gson's public API. These names are not part of Gson's documented surface, so the class is hard to read and breaks against a standard Gson dependency. It should use the normal Gson types and accessors.

Right now the Message class stores its "message" payload as l_2, and AvailabilityResponse pulls the switch-server URL and the availability flag with chains like p().O("newUrl").t() and p().O("isAvailable").h(). From how they are used, l_2 is probably JsonElement, p() is getAsJsonObject(), O(key) is get(key), and t() and h() are getAsString() and getAsBoolean(). I'm swapping in those public names directly rather than wrapping the odd calls in helpers, because the behavior should stay the same and the readable names make the intent plain.

Edge cases stay as they are. A missing "newUrl" or "isAvailable" key makes get return null and the next call throw, and a payload that isn't an object throws in getAsJsonObject. Other files that touch Message.getMessage() or use the same short Gson names probably need the same update. A test should parse sample JSON for the switch-server and availability message types and check that the URL string and the boolean come back correctly.